The same helper, which lists the currently running java.util.Timer threads, is duplicated in several test support classes that extend AppTest. It should be defined once and shared by every test that needs it, so the copies cannot drift apart.

Today this JobSupport class, and at least one other abstract JobSupport in a different package, each carry an identical package-private static timers() method. It copies the keys of Thread.getAllStackTraces() into a HashSet and drops every thread whose name does not start with "Timer-". Both classes extend AppTest, so the natural home for it is AppTest, as a protected static method. That keeps the name and the call sites unchanged and makes it visible to subclasses in other packages. Making it public on some utility class would also work, but the shared test base already exists.

In this file I delete the method and the HashSet and Set imports that only it used. AppTest gains those imports and the method body unchanged. I should also check whether any other subclass defines its own static timers(), because a package-private static with the same signature in a subclass would not compile, since it cannot hide the protected one in AppTest with weaker access. A compile-and-run pass of the existing tests that call timers() is enough to confirm the behavior is unchanged.